Tapping a website link that already begins with "https://" opens a broken address, because "http://" gets stuck in front of it. Tapping the SMS button crashes the app on devices with no messaging app. Links should open as entered, and a missing SMS handler should not crash.

In the link handler, the code strips any "http://" from the message and then always prepends "http://". An address that already starts with "https://" comes out as "http://https://…", which is not a valid address. I only want to prepend "http://" when the string does not already start with "https://". Then plain hosts and "http://" links still normalize the same way, and https links pass through unchanged. A stray "http://" in the middle of a string is still removed by contains/replace. That behavior stays as it is, because I'm only fixing the https case.

The SMS path builds an ACTION_SENDTO intent with "smsto:" plus mPhone and calls startActivity directly. On a device with nothing to handle it, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it. Checking resolveActivity first would also work, but a try/catch is simpler here. Both patterns also appear in SupportActivity and AboutActivity, and the SMS one appears in MyShareDialog, so those get the same fixes. Tests should cover an https URL, a bare host, an "http://" URL, and the SMS button on a device without a handler.